In the service, the rule for which call stages keep audio running without the UI is written out twice. It appears once in the rebind path and once in the unbind path, each an inline check for dialing or an in-progress voice call. If someone updates one copy and misses the other, rebind and unbind stop agreeing. The rule should live in one place, and behaviour and logging should stay exactly as they are.

Right now `onRebind` reads `operatorOnline?.getStatus()` and restarts audio through `checkStateAndStartAudioManagerIfNeed()` only when the status is `VoiceCallDialing` or `VoiceCallInProcess`. `onUnbind` repeats the same two-type check in a local `isVoiceCallStage` boolean. It uses that boolean to decide between logging the status and stopping the audio manager. The two checks have to match: whatever `onUnbind` leaves running is what `onRebind` expects to restart. Nothing enforces that today. I'll move the check into one private function that takes a nullable `OperatorSessionStatus<*>` and use it from both callbacks. Both callers already work with a possibly null status from the safe call, and an `is` check on null is false, so null keeps meaning "not a voice call stage" with no extra handling.

I'd rather have a function than a property that reads the status itself. `onUnbind` needs the status it fetched for its log line, so passing it in avoids a second `getStatus()` call that might return something different. Nothing outside the service needs to change. A test should confirm that audio is restarted on rebind and left running on unbind only for the two voice call stages. It should also cover other statuses and a null `operatorOnline`, where audio must not restart on rebind and must stop on unbind.